Several public names on CommentItem say something different from what the methods do, and that makes the comment screens hard to read and easy to misuse. hasText() really tells whether a comment is a reply. isExpanded() really drives the progress spinner while a comment is being synced. getFormattedText() returns a relative date. The depth field holds the insert sync state. setTextRenderer() caches the rendered markdown. I want these named for what they mean, with every caller and comment updated, so that the view, adapter and loaders read correctly. Behaviour must not change.

CommentItem is a read-only wrapper around ApiComment. Its accessor names have drifted from what they compute. hasText() returns true when comment.getParentId() is non-empty, so it is a reply check. getLabel, getKind, hasReplies, isVisible and canMarkAsRelevant all lean on it for that reason. isExpanded() returns true when the stored int is non-zero or commentMask.isSet(). The constructor parameter is called commentDepth, but SingleCommentLoader passes comment_sync_insert_state into it and a CommentMask built from comment_sync_update_mask. So the field is a sync state, not a depth, and CommentView uses isExpanded() only to show progressBar. getFormattedText() calls RelativeDateFormatter.formatRelative and feeds the date TextView. setTextRenderer() does not keep a renderer. It stores the rendered result of the raw text in renderedText, which renderText then prefers.

The cause is only naming, but it has real cost. In CommentView, a line like "show the replies line if the comment hasText() or hasReplies()" reads as nonsense until you open CommentItem. In CommentAdapter, getItemViewType picks COMMENT_TYPE_ALT on hasText(). I could add doc comments and leave the names alone. That still leaves every call site misleading, and the existing inline comments already have to explain that hasText means "sub comment". Renaming is the fix that makes the callers honest. So I'll use isReply(), isSyncing(), getFormattedDate() and initRendered(). The field and parameter become insertSyncState, and the class Javadoc will speak of insert sync state and update mask instead of depth and mask.

Behaviour must be identical. isSyncing keeps exactly the same condition: insertSyncState != 0 || commentMask.isSet(). equals keeps comparing that field with ==, and keeps comparing commentMask by reference as it does now. The inline comments inside these methods need their wording moved to the new names too. That covers the note in getKind that tells callers to check before calling, and the Javadoc on renderText that names the init method. The exception text in getKind still points callers at areCommentEnabled(). That is a separate message question I'll look at apart from this rename. The markdownRenderer.deletePost call inside initRendered has an unclear name. I'm not touching it here.

Call sites to update are CommentView (date, progress bar, replies line), CommentAdapter.getItemViewType, and both CommentLoader and SingleCommentLoader, which call the init method right after construction. The KDoc on getItemViewType says "Comments with text use the reply layout". That is the same stale wording, and it probably wants rewording to talk about replies. I still need to check it, and to search the project for any other users of the old names, including Kotlin files and tests. Java or Kotlin callers I miss would fail to compile, so the build will catch them.

The edge cases are the existing ones and they must survive. A null parentId and an empty one both count as not a reply, because TextUtils.isEmpty covers both. canMarkRelevant equal to null still yields false. getLabel returns null for a reply before getKind can throw. An insert sync state of zero with no mask bits set means not syncing.

Tests should pin the semantics under the new names. isReply is true only for a non-empty parent id. isSyncing is false for state zero with an empty mask, true for state zero with any mask bit set, and true for any non-zero state. getKind throws UnsupportedOperationException for a reply, while getLabel returns null for one. isVisible and canMarkAsRelevant are false for replies. renderText uses the cached rendered text after initRendered and falls back to the raw text before it.